The API callbacks, including the VIP product loading callback, still log through the old Logger2 class. The rest of the codebase is converging on Logger. That leaves two logging entry points in use. Every callback should log through Logger with the same tags, levels and messages as before, so logging is consistent and the old class can eventually go away.

VipProductsCallback imports log.Logger2 and uses it at three levels. It warns when the bean, its data or the list is null or empty. It logs the product count at info on success, and it logs the error message and network flag on failure. The same pattern appears in GenerateCallback, CreateOrderCallback, TokenRefreshCallback, GenerateTask and UserHelper. I am moving them all to log.Logger together so no file is left behind. Logger probably exposes the same debug, info, warn and error methods taking a tag and a message. I'll confirm that signature before swapping, instead of adding an adapter or an alias class. A plain rename keeps each call site readable and avoids a third indirection.

Behaviour must not change. The "VipCenterActivity" tag and all message texts stay exactly as they are, as does each level. The failure path still calls dismissLoading and onLoadFailed. The fragment reuse logic is untouched. Other files that still import Logger2 need a project-wide search, since not every changed file is listed here. A meaningful test would capture Logger output and check that the empty-list case emits the warn message and triggers onLoadFailed. A failed request should log at error with the errMsg and isNetError values.